In the same-phone match there are two stalls. First, after a guns shot, the deal can bring guns again with both players stuck. The stalemate countdown then fires while the dealt cards are still arriving, so extra cards land on the piles. Second, if a round ends while a player's card is still being picked or flipped, the next round can stay blocked. Each deal should happen exactly once, and a new round should always start free.

In checkTableCards, the stalemate countdown starts when mTimerDiscard is at or below zero, the game is not frozen, no modal is open, and neither player is picking or flipping. It does not check whether center cards are still being dealt or flipped. So right after a shot, while the new center cards are still in flight, both players can look stuck and the countdown deals again. I want the gate to also require !mDealingCenterCards and !mFlippingCenter. That is cleaner than clearing the timer after each deal, because the gate already holds the other busy states. I still need to check that mDealingCenterCards is always cleared once a deal finishes, or the countdown would stop for good.

For the round reset, clearing GROUP_USER_CARDS and GROUP_TABLE_CARDS drops the actors whose animations would have cleared mPickingUser, mPickingOpponent and the three flipping flags. Those flags can then stay true and hold up the next round. Resetting all five to false at the point where the groups are cleared ties them to the cards they belonged to.

Tests should do two things. One should force guns twice in a row and check that each center pile ends with one card. The other should end a round during an in-flight pick and confirm the next round plays normally.